PopularStarsAdapter, like the other RecyclerView adapters, stores its data as a raw List and casts each element when binding. That gives no compile-time check on what callers pass in and produces raw-type warnings. The adapter's list should be typed to PopularStars.

Today the `stars` field and the constructor parameter are a raw `List`. In `onBindViewHolder` the code casts `this.stars.get(position)` to `PopularStars`, and a comment there notes that elements must be `PopularStars` instances. If a caller passes a list of something else, nothing catches it until binding throws a `ClassCastException`. Typing both the field and the constructor parameter as `List<PopularStars>` moves that contract into the compiler, and the cast can go. Binding behaves the same for valid data, including the existing `stars != null` guard.

I could add a runtime `instanceof` check instead, but that would only swap the crash for a silently skipped row. Generics are the right fix, and I am applying the same pattern across the sibling adapters, such as GenreRowAdapter and MovieCardAdapter. Call sites that build these lists probably need a look: a raw or mismatched list passed in may now warn or fail to compile. The main test is that the project compiles. A bind test with a `List<PopularStars>` should still show each star's name.